The synchronous database bridge leaks and misbehaves over time. Reopening a database under the same name leaves the old connection open. Compiled statements are never released. The script handed from the UI thread to JavaScript can be read half-updated or lost. One query path silently swallows every exception, so callers see empty results instead of errors. Resources should be released and failures reported to the caller.

The open method creates a new SQLiteDatabase for a path and puts it into dbmap under dbfile. Any connection already stored under that key is dropped without being closed. I use the value that put returns and close it when it is non-null, so the map stays the only owner. Several query methods build myStatement but never close it, even on the normal path. Wrapping each in a finally that closes it covers success, the JSONException handlers and anything thrown. I still need to check that myStatement cannot be null where the finally runs.

JSToExecute is written inside a Runnable, probably on the UI thread, and read and cleared by getLatestScriptToExecute on the JavaScript bridge thread. Neither side synchronizes. I make the getter synchronized and guard the write on the same lock, KonySynchronousDatabaseHelper.this, so the read-and-null step is atomic with respect to the write. Marking the field volatile would not make that read-and-clear a single step.

The empty catch (Exception e) makes real failures look like empty result sets. Rethrowing lets callers see them. I need to check that the enclosing method signature lets that rethrow compile.

Tests should check four things: reopening the same name closes the earlier handle, statements are closed after both successful and failing queries, a queued script is returned exactly once, and a bad query surfaces an exception.